The three extra holes on level 2 of the golf course are stored in fields named gaurdX, gaurdY, gaurd2X, gaurd2Y, gaurd3X and gaurd3Y. The name is misspelled, and it does not describe what these spots are. They are not guards. They are holes that catch a slow ball and send it to another place on the course. Anyone reading the physics or drawing code has to guess this from context. Please give these six fields names that say what they are. Gameplay, positions and drawing must stay exactly as they are now.

Right now the class declares six int fields, gaurdX/gaurdY through gaurd3X/gaurd3Y. The comment above them already calls them "extra holes on level 2 that send the ball elsewhere". In the level setup for case 2, they are set to (77,78), (90,102) and (101,87), next to holeX 71, holeY 42 and par 3. In the movement code, under the condition level == 2 && power < 6, each pair defines a box that runs strictly from the coordinate to the coordinate plus 10, for both aimx and aimy. If the ball lands inside a box, it is moved and given a new direction. The first box sets x to 86 and the angle to 15. The second sets x to 90 and the angle to 80. The third sets x to 79. The paint code draws images[4] at admX/admY plus each pair, right after images[10] at admX + 78, admY + 59.

The problem is only the name. "gaurd" is a misspelling of "guard", and even spelled correctly it suggests an obstacle. That does not fit a spot that catches the ball and relocates it. The comment and the hole-style image both point to "side holes". So I'll rename the fields to sideHoleX/sideHoleY, sideHole2X/sideHole2Y and sideHole3X/sideHole3Y. The naming follows the existing holeX/holeY fields, so readers can see they belong together.

I thought about doing more, such as putting the three positions in an array or an object and looping over them in the hit test and the drawing. I'm not doing that here. Each branch writes different target values for aimx, lastX, startAX, refAngle and angle, so a loop would also need a table of targets. That turns a readable rename into a restructuring, and the risk of an off-by-one in the strict comparisons goes up. A plain rename keeps every comparison, constant and draw call exactly as it is.

Every use has to change together: the declaration, the six assignments in the level 2 setup, the three bounding-box checks, and the three drawImage calls. The fields have package-level access, not private, so I still need to search the rest of the project for any other reference to the gaurd names before I rename. Because no other file changes with this, I expect that search to find nothing. If it does find something, the compiler will catch it. I'll leave the comments alone, since they already describe the fields correctly.

No behavior should change, so a test only needs to confirm that nothing moved. On level 2, at power below 6, a ball that comes to rest strictly inside each of the three 10-pixel boxes should be relocated with the same coordinates and angles as before. A ball exactly on a box edge should not be caught. The three hole images should still draw at the same screen offsets.